Many Robolectric tests repeat the same long line in their setup to fetch an auth token from the test server and store it on the app's user info. Some tests also import a polling helper from unrelated step classes. This setup should live in one shared place with the test server, so tests stay short and consistent.

Each test's @Before method starts TestServer and then runs App.getInstance().getUserInfo().setToken(ApiClient.getApi().getToken().execute().body().getData()). That chain is copied across many test classes, including MotherCircleFragmentTest. If the way we get a token changes, every copy has to be edited. The waitFor helper has the same problem: tests import it from PromotionLogin or GoodsSteps, which have nothing to do with it. I'll add a static TestServer.token() that does the fetch-and-store, and move waitFor into TestServer next to start(). That keeps all server-related test plumbing in one class. A JUnit rule or base class would also work, but callers would still start the server explicitly, so a plain static call fits better.

In each test I swap the chain for TestServer.token() and drop the App and ApiClient imports where nothing else uses them. FirstHisSearchActivityTest probably still uses App, so it keeps that import. token() should still throw on failure, so setup keeps throws Exception. The existing tests check the behavior: they should pass unchanged, with requests still carrying a valid token.